Two reader paging problems. A chapter fetched while turning back ignores the position its caller asked for and is always forced to its end. Past the last chapter, the reader both opens recommendations and reports a book edge. Each should do only the intended thing.

Right now jumpToChapter rewrites pageCount to -1 whenever isPrev is set. Its own doc says its arguments are those of openChapter, so the caller already decides where the fetched chapter opens. The override throws that decision away, and any backward fetch lands at the end even when the caller asked for a specific page. I want jumpToChapter to pass pageCount through unchanged. That means I still need to check each caller that passes isPrev and confirm it supplies the end position itself when that is what it wants. The isPrev parameter is left in place.

In the next-chapter path, when nextId is 0 the code calls pagingCallback.goRecommend() and then readListener.onBookEdge(true). That probably gives two competing end-of-book reactions, so I keep only goRecommend and still return false. The gotoChapter doc wrongly says "first page" even though it sets pendingOffset, so I am correcting it.

Tests should cover three things. A backward fetch should open at the page the caller asked for. Reaching nextId 0 should trigger goRecommend without onBookEdge. The turn at that point should still be refused.